The uninstallProduct wait can see the SIAPI request as finished before the change-end data from the listener is available, or may never notice completion at all. That gives stale or missing results. Completion should be seen reliably, and only once the end event is saved.

Right now the static requestComplete flag is a plain boolean. A listener created on each uninstallProduct call writes it from changeEnd, and the wait loop reads it, probably on another thread. Without volatile, the loop may cache the value and spin forever, or see the write with no ordering guarantee relative to other fields. Worse, changeEnd sets requestComplete = true before assigning endEvent. So even with correct visibility, the waiting side can wake up and read endEvent before it holds the new ChangeEndEvent.

I'll mark requestComplete volatile and move the flag write after the endEvent assignment. A volatile write after the plain write of endEvent publishes it: any reader that sees true also sees the event. That's lighter than adding synchronized blocks or swapping to a latch, and it keeps the existing polling loop intact. I should check that the wait loop reads requestComplete before endEvent, and that the flag is reset before each new request. A test should pin down that endEvent is non-null and current whenever the loop exits.